The store location dialog still reads like code copied from another screen. It has local names that describe cinemas and generic objects instead of stores: `cinema_lat`/`cinema_lng` in the list click handler, a `Location` called `object`, and `zResult_Message` in the search response parsing. The map style manager is also referred to by its fully qualified package name inline. This makes the class harder to read and review. Please tidy the naming so each variable says what it holds, and write the style manager reference the same way as other types in the file. Behaviour must not change.

This is a readability pass on a dialog that searches stores, fills a local table and plots markers. Several local names don't fit that job. The list's `onItemClick` parses `latitude` and `longitude` from `arr_store` into `cinema_lat` and `cinema_lng`, which is confusing for a store screen. The marker-building loop creates a `Location` named `object`, which says nothing and is close to shadowing a familiar word. The response parser stores the `RESULT_MESSAGE` value in `zResult_Message`, whose prefix has no clear meaning. In `onMapReady`, `com.qualavel.mobile.MapStyleManager` is written out in full, which is noise when the type could just be imported.

My plan is to rename these to `store_lat`/`store_lng`, `storeLocation` and `result_message`, and to use the simple name `MapStyleManager`. Each variable is local to one method, so the renames only have to be kept consistent inside that method. I'll check each method for any other use of the old names, such as later distance calculations on `object` past the marker setup, and update those too. For the style manager, the short name resolves only if the class is imported or lives in the same package as this dialog. I still need to check the package declaration and the imports, and add an import if it is needed. I won't rename fields or anything visible outside the methods, because that would widen the change.

Nothing observable should change. The `"SUCCESS"` comparison, the zoom level of 17f, the swallowed `NumberFormatException` and the style `R.raw.map_style_rpx` all stay the same. There is no real logic to test. The checks are that the project compiles and that tapping a list item still moves the camera to that store.